Two behaviours of the board module have no tests. Pressing back on the first tab, where the module opens, should close the module rather than leave an empty screen. A shared user whose full name contains two consecutive spaces should still be listed, with initials made from the two words ("MD" for "Mehmet  Demir"), not broken or blank initials. Both need regression tests so they stay that way.

Only the test class changes, so production code is expected to already handle both cases, or to be fixed in a separate change. The tests have to pin the behaviour down. For the back button, I seed a board "Proje" for ayse with a list "Yapılacaklar" and an overdue card "Geciken", using BitisTarihi one GUN in the past. I open the activity with ayse(), wait for "Geciken" so the first tab has really rendered, then call onBackPressed() and assert isFinishing(). Waiting for the card text matters: pressing back before the first screen settles could pass or fail for the wrong reason. The overdue date probably puts the card on the opening tab, though the fixture helpers still need a look to confirm that.

For the initials, the likely failure is splitting the name on a single space, which yields an empty middle token. That gives a wrong second letter or an index error. I share the board with mehmet as editor, overwrite his AdiSoyadi in the store with a double-spaced name, and open board details and then the sharing screen. I find his row by the exact double-spaced text and assert that the row's R.id.text view reads "MD". Checking the initials view inside that row, rather than anywhere on screen, keeps the assertion tied to the right user. The test needs the android.widget.TextView import for the cast.